The request resolution action and several nearby controllers and utilities contain leftover statements that do nothing. There are getter calls whose results are thrown away, an object built and never used, flags that are never read, a form property nobody reads, and redundant casts. This clutter hides what the code really does and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In RequestResolutionAction, the code calls resolutionForm.getResolution() and getAddToLinkedRequest(), reads the woStatus parameter and fetches the resource bundle, all without keeping the results. It also constructs a SDRequestWrapper that it never assigns, and declares resolutionAdded, timeEntryAdded and statusUpdationFailed, which are never read. The method ends by storing the ActionForward in a local only to return it. I want to delete these statements, drop the now-unused SDRequestWrapper import and return the forward directly. The same sweep covers the sibling files: casts on values that are already String, an unused ASSETID read, a bare viewCtx.getRequest(), and discarded ServiceDeskUtil.getInstance() calls.

The real risk is hidden side effects. Plain getters and getParameter have none. I still need to check that the SDRequestWrapper constructor, getResourceBundle and ServiceDeskUtil.getInstance() do no initialisation or caching that later code relies on. Once nothing reads addToLinkedRequest, I also drop the field and its getter and setter from RequestResolutionForm. The form binding probably tolerates an incoming addToLinkedRequest parameter with no setter, but I must confirm that, along with any other callers. A test should pin that the forward path and the logging are unchanged for view, edit and cancel flows.